Every screen's network responses go through one shared ScreenResponseHandler, which has to know about member, redeem and reward screens alike. The member screens (add card, card list, redeem) should get their responses from a handler in the member package, so member logic stays with member code.

Today AddCardActivity passes a ScreenResponseHandler from app.dialog.callbacks into ServiceRequests.addCard with code 8. That shared class seems to dispatch on a numeric code across unrelated features, which is why it imports member classes such as AddCardActivity, DialogClickListener, MemberFragment, RedeemFragment and GetCardListResponseModel. I plan to split it by feature: member codes 8, 9 and 10 go to a MemberScreenResponseHandler in th.com.mk.app.member, and reward codes 12, 13 and 14 go to a separate reward handler. I would rather split it than keep one handler with a growing switch, because each feature package then owns its callbacks.

In this activity I only swap the import and the constructor. The arguments stay (this, this, 8), so the new class needs the same constructor shape. It also needs a public target field, because DialogClickListener kind 0 casts its target to the handler and reads target to call setResult(-1) and finish() on AddCardActivity. MemberFragment code 9 and RedeemFragment code 10 change together with this, and so do the casts in RedeemDialogClickListener. A test should check that an add-card success dialog still finishes the activity with result OK, so MemberFragment reloads.